The fund transfer screen's fragment uses two helper classes whose names describe them poorly. `ComposeContent` in the credit card PIN change package holds the composable content that the fragment builds its view from. `AlreadyExistsFunctions` in the account opening package maps already-exists results into callbacks for the mediator observer. Both are being renamed so their names say what they are, and this fragment has to follow the new names so it still compiles. Nothing should change in behaviour, including the numeric arguments passed to them.

In onCreateView the fragment builds a `ComposeContent` from itself and the number 11, then passes it to the Compose runtime. A comment there says the numeric key must stay stable between builds of the same content. Further down, the fragment builds an `AlreadyExistsFunctions` with 23, wraps it in a `CallbackAdapter` with 5, and registers it on the view model's mediator against the view lifecycle owner. The helper classes are getting clearer names elsewhere: `ComposableContent` and `AlreadyExistsActionMapper`, in the same packages. This file still points at the old names, so it will stop compiling until it is updated.

I keep the change to the two imports, the local variable types and the constructor calls. The local names `composableContent` and `alreadyExistsMapper` already fit the new class names, so they stay. I could add a type alias or leave a forwarding class under the old name. But Java has no aliases, and a forwarding class would keep the misleading name alive. A direct rename is cleaner.

The edge case that matters is the literal arguments. The 11, 23 and 5 must stay exactly the same. The Compose comment says the key ties this lambda to the runtime, and the other integers probably select a branch inside the helpers. Other call sites of the old classes probably exist and still need a look. A build is the main check. A smoke test should confirm the screen still renders and that the mediator observer still fires after the view is recreated.